The resend countdown restarts its timer on every recomposition and never stops old timers. When the screen updates or is left, several timers keep ticking and calling the listener. I want one timer per countdown that stops when the countdown leaves composition.

Right now `ResendCountdown` builds a `FormattedCountdownTimer` and calls `start()` straight from the composable body. Every recomposition creates a new timer on top of the old ones, and nothing ever cancels them. Stale timers keep firing `timerListener` and probably `onFinished` after the UI is gone. The timer is a side effect with a lifetime, so it belongs in a `DisposableEffect`. I key it on `availableFrom`: a new resend time restarts the countdown, while plain recompositions leave the running timer alone. `onDispose` calls `cancel()`, so leaving composition or a key change stops the old timer.

`LaunchedEffect` with a coroutine delay loop would also work, but it would mean rewriting the existing timer class. Keying on `time` would be wrong, because `time` is computed from the current moment and changes on every recomposition. The `else` branch, where `onFinished` runs directly, stays as it is. A test should check that recomposing with the same `availableFrom` leaves a single active timer, and that disposing the composable cancels it.